BindPhoneFragment still gets the current account from the older CurrentAccountUseCase in the usecase.account package. Other fragments are moving to the usecase2 account use case. This fragment should do the same, so account lookup is consistent and the old class can eventually be retired.

Right now BindPhoneFragment has an @Inject field getCurrentAccount typed as CurrentAccountUseCase, imported from domain.usecase.account. It sits next to fields that already come from usecase2, such as AccountUseCase and CustomerUseCase. The same migration is happening in BrandFragment, MyFollowBrandFragment and MyFollowAuthorFragment. There, getCurrentAccount becomes AccountUseCase2, and the follow fragments also swap UnfollowUser for FollowUser2. I want the bind-phone screen to follow the same pattern rather than stay on the legacy type. I'll change only the field's type and its import, and keep the field name so the existing call sites still read the same.

Keeping the name is safe only if AccountUseCase2 exposes the same call shape the fragment uses today. I still need to check every place in this fragment that calls getCurrentAccount. BindPhoneFragment_MembersInjector has to change in step: the provider type, the constructor and create parameters, and injectGetCurrentAccount must all use AccountUseCase2. The Dagger graph also has to provide AccountUseCase2. A useful test is that the fragment builds and is injected, and that binding a phone still reads the current account as before.